A video that shows up in the video tab disappears from it after the same news arrives through another feed, such as headlines. Each feed should keep its own stored copy of the news. Otherwise the videos a user saw silently vanish from the video list whenever another tab refreshes.

When saving news, NewsDao finds an existing row for the news and, in this branch, serialises the type-specific content (for Post and Discuss) before calling updateNews(news). The server sends each news with its id equal to the news id. The id from the incoming object therefore points at whatever row already holds that news, which may belong to another feed. Saving the headlines copy then writes over the video row and changes its type. The video list, which probably joins VideoNews to News by type, stops finding it. My fix is to reset news.id to 0 before updateNews, so the incoming object is no longer tied to another feed's row. I still need to check how updateNews treats an id of 0, and whether it ends up writing a separate row for the new feed.

The test should save the video copy and register VideoNews(31). It should then save the same news again as headlines with id 31. After that, news 31 must still appear in getVideoNews("video"), and queryNewsList(31) must return two rows, typed "headlines" and "video".